When a repository update from a package runs before the repository was loaded (its GUID is empty), error 60 is reported, but the message shows a raw placeholder instead of "Repository GUID". It should name the missing field so users understand what failed.

In privateExecute, an empty repository GUID sets isOk to false, sets error code 60 and takes the text from gxdomaingamerrormessages.getDescription. It then runs GXutil.strReplace on "{0}". The message texts probably use the %1 style of placeholder, the same one GXutil.format fills in elsewhere. So the replacement never matches, and the caller gets the template with its placeholder still in it. The fix is to replace "%1" and to update the comment above, which also names "{0}". I could switch to GXutil.format, but one literal substitution is enough here, and strReplace keeps the change small.

If a description has no placeholder, the text passes through unchanged, which is fine. Other procedures that still replace "{0}" probably need a look. A test should leave the repository GUID empty and check three things: isOk is false, code 60 is at index 0 of errors, and the message contains "Repository GUID" with no "%1" left.